CardOpus cannot yet be fully used as a protobuf message. It has no way to turn wire bytes into an instance, no way to merge one message into another, and no null-safe fallback to its default instance for JavaScript callers. Decoding should fill all nine fields and keep unrecognised tags rather than drop them. Merging should combine nested messages properly. A null CardOpus should resolve to the shared default instance, exported under a JavaScript name that does not collide with the same helper on other message types.

The CardOpus data class declares nine fields with proto3 zero defaults, plus its companion and descriptor. The routines that do the real work are missing. The companion presumably forwards decodeWith to a private decodeWithImpl, and protoMerge to a protoMergeImpl, the way CardUGC and Arc do. Neither function is written here yet, so the message cannot be decoded or merged.

I follow the pattern already used for CardUGC and Arc. For decoding, I seed local vars with the zero values, or null for the three message-typed fields: wordParagraph, statTitle and stat. I call decoder.readMessage and map tags 1 through 9 onto the fields, casting each value to its field type. Then I build the instance with the returned unknownFields, so unrecognised tags survive. A repeated tag simply overwrites the earlier value. For merging, I start from plus.copy, so plus's scalars take over. The three nested messages combine through their own plus, falling back to whichever side is non-null. unknownFields are concatenated with ours first. A non-CardOpus argument returns this unchanged.

For the null fallback, every message type gets an orDefault extension, and they all share that Kotlin name. Each export therefore needs a distinct JsName, here orDefaultForCardOpus, and that needs the obnerio.JsName import. Tests should decode a payload carrying every tag and check each field. They should confirm that absent fields keep their zero or null values and that unknown tags stay in unknownFields. They should merge two instances whose nested messages are both set, and check that null.orDefault() is CardOpus.defaultInstance.